Rotating a sticker with its rotate handle does not work properly in the editor canvas. When a handle is pressed, it picks up stale state from before the current touch, so dragging the rotate handle around a sticker does not turn it cleanly about its centre. Also, at zoom levels other than 1, the rotate and delete handles drift away from the sticker instead of keeping a fixed on-screen gap below it. A quarter-turn drag on the rotate handle should give a 90° rotation, and undo/redo should step through it like any other edit.

Handle placement works out a vertical offset of 1.5 handle heights below the sticker's bottom-middle point. The BOTTOM_MIDDLE and BOTTOM_MIDDLE_RIGHT handles are then shifted sideways by 0.75 handle widths. Each of these amounts is currently divided by this.scale * scaleFactor. The handle size is already in bitmap units because scaleTouchItems divides it by the zoom. That means the zoom is divided out twice, so the gap grows as the user zooms out and shrinks as they zoom in. I plan to drop the extra division in all three places and use 1.5 × height and 0.75 × width as they are. It would also be possible to leave the item sizes unscaled and keep the division here. But the sizes are probably used elsewhere for hit-testing, so it is better to fix the one place that double-scales and leave the rest alone.

The second problem is ordering in ACTION_DOWN. When activeTouchItem is set, the code enters TouchState.HANDLE and calls touchedItem.onTouchDown at once. Only afterwards does the shared block copy the current sticker's matrix into downMatrix and its centre into stickerMidPoint. A rotate handle that reads those values during onTouchDown therefore gets the previous gesture's matrix and midpoint. My fix is to record the HANDLE state where it is today, but make the onTouchDown call after that block, and only when touchState is HANDLE. The call still needs a null-safe reference because touchedItem may be null on the sticker path. If there is no current sticker, the let block is skipped, and the handle then acts on whatever references already exist. That is the same as today, so it is no worse.

Since both handles are anchored to the same bottom-middle point, I need to check that rotate and delete still end up on either side of it, each 0.75 widths away along the rotated axis, after the spacing change.

For a test, I want to draw once so the handle positions are laid out, then press touchItems[4]. Next, drag it to where it would land after a quarter turn about the sticker's centre at (400,300), and assert a rotation of 90° within 0.5. Delete comes after that. Undo and redo should then pass through the rotation as its own step: 0° after undoing it and 90° again after redoing it, with the existing move and delete steps around it. A small helper to draw once keeps the handle setup in each step short.